The binding for the fragment_kset_image layout exposes no views, so the fragment that inflates it cannot reach the layout's single image through the binding. The binding should offer that image under the name the fragment already reads, so the fragment can set and update it.

Today FragmentKsetImageBinding is an abstract ViewDataBinding with no view fields. Its constructor only forwards the binding component, root and local field count to the superclass. Its implementation passes zero local fields and clears the root's tag. The fragment reads the image as field a, so the binding needs a public final ImageView a. That field should be set once in the constructor, not looked up later with findViewById, which would lose the binding's single-pass view mapping.

The abstract constructor takes the ImageView as an extra parameter and assigns it. The Impl then has to map bindings with two slots and pass the ImageView from index 1, matching the binding_1 tag. It also clears that view's tag, as it already does for the root. Any other caller of the old three-argument constructor would break and still needs a look. A test should check that the binding's a is the layout's image and that its tag is null afterwards.